XDeviceApi has a few spots that are harder to read than they need to be, though they work. The exit path checks for a zero result and returns early, even though it returns the same value right after. The private wake-lock setup helper has a name that reads like a field. initInUnity compares the log level against a bare 5 instead of the logger's named threshold. The send-logging builds boxed Object arrays by hand for String.format. I want these tidied up with no change to behaviour, return values or log output, so the class is easier to maintain.

In exit, after NativeXDeviceApi.internalExit() and stopping LogCatHelper, there is an `if(0 == result) return result;` followed almost at once by a plain `return result;` after the block. Both paths return the same value, so the check does nothing and only suggests that zero is handled in some special way. Removing it keeps every return value the same. The wake-lock helper is called mWakeLockInit. The `m` prefix reads like a member field, and a verb-first name such as initWakeLock fits what it does: it builds a new sWakeLock from the PowerManager. It is private and I only see it called from the init path that checks the WAKE_LOCK permission. Still, I will search the project for any other reference before I rename it.

The change most likely to alter behaviour by accident is replacing the bare 5 in initInUnity with LogCatHelper.OFF. The comment there says only levels below 5 are applied, so OFF probably equals 5. I need to confirm that in LogCatHelper, because any other value would shift which levels reach startLogHelper. I would rather compare against the named constant than keep the number, since the number can drift away from the logger's real level scale.

In the two send methods, String.format gets hand-built `new Object[]{Integer.valueOf(...)}` arrays. Passing the ints straight to the varargs gives the same boxed arguments and the same formatted text, with less noise. A test should check that exit returns the native result unchanged, including zero. It should also cover initInUnity at the boundary: a level just below OFF starts the log helper, and OFF itself does not. Finally, the LOGD messages for buffer and channel writes should stay the same, including the existing "size%d" wording.